Resetting the availability requests filter returns a filter with pending, approved and rejected all turned off, so after a reset the requests list shows nothing. A reset should restore the default: the current month with every status shown.

In AvailabilityFilterClickListener, one branch computes the current month's start and end dates as yyyyMMdd strings. It applies a RequestsFilter with them through ESSAvailabilityFilterActivity.applyFilter and then calls finishWithResult. The comment says the filter is applied first so that the returned result carries it. This is probably the reset button's path. The filter it builds passes false for all three status flags, plus an unclear trailing 28. The activity reads these flags as showPending, showApproved and showDeclined into filterState, so a reset hands back a filter that hides every status.

I keep the month range and the apply-then-finish order. I only build the filter with the three flags set to true and drop the odd trailing argument. I still need to check that RequestsFilter takes a five-argument form. A test should click reset and check that result 1000 carries a filter spanning the current month with all three flags true.